The user-action popup dialogs no longer compile. The popup model class was renamed. The generated view-binding properties for the dialog layouts now have new names. The DialogWrapper helper names have also changed. Each dialog, including type 5, needs to build again against the renamed pieces, and its behaviour, text filling and analytics tracking must stay as they are.

UserActionType5Dialog still imports UserActionPopDetail from app.popup.model. It reaches into DialogUserActionType5Binding through dialogActionCheck, userActionTitle and userActionDesc. The model class is now UserActionPopActionDetail, and the layout ids have probably been renamed, so the binding now exposes checkButton, titleText and descText. In setStatsInfo the action name, title and description are pushed into those views, and the check button's click handler dismisses the dialog and tracks detail.id. All of that has to point at the new names.

I could rename every use of UserActionPopDetail in the signatures, such as setStatsInfo(detail: ...) and the stored detail field. Aliasing the import with "as UserActionPopDetail" is smaller, and it keeps this file consistent with the type 1–4 dialogs, which get the same treatment. The property renames have no shortcut, so I swap them directly. The other dialogs also move from mContext to context and from setCancelListener2/setConfirmListener2 to the new click-listener setters, but this dialog extends Dialog and uses neither. A check should confirm that tapping checkButton dismisses the dialog and tracks only once detail is set, and that the three texts are filled in.